In the kids party photo preview screen, saving the selected photos to the album has two problems. First, the loading dialog can close, and "已保存到相册" can be shown, before the last image has finished downloading. If a download fails, the dialog may also never close. Second, getting the photos in tap order reorders the list the preview adapter itself displays. The dialog should close exactly once after every image has been handled, and the on-screen order should stay as it was.

In getSortPhotoList I take kidsPartyPhotoPreAdapter.getData() and sort it in place by orderNum. That changes the adapter's backing list, so the grid quietly reorders to match the tap order. The comparator also casts the difference of orderNum values to int, which can overflow if orderNum is a long such as a timestamp. I'll copy the list into a new ArrayList before sorting and use Long.compare. Both fixes are local, and the adapter's data stays untouched.

In the Glide download path, uploadNum is incremented per file. The check after the listener is registered uses size()-1 as the threshold, so with three images it fires once uploadNum reaches 2, one image early. Failures only bump the counter in onLoadFailed and never check it. If the last file fails, nothing closes the dialog. I'll change the threshold to uploadNum >= size(). I'll also add the same check in onLoadFailed so it dismisses loadingDialog when the failure is the final count. On failure I only dismiss and skip the success toast. I need to confirm that the success-side check runs after the increment for the saved file, and that the dismiss on the success path is null-guarded and won't run twice. A test should save N images where the last one fails and assert the dialog closes. Another should save N successes and assert the dialog closes only after the Nth. A third should check that the adapter's order is unchanged after sorting.